The magazine reader gets pages mixed up. Reopening or reloading a magazine stacks new chapter entries on top of the old ones. A chapter that is missing locally and downloaded later shows up at the end of the pager instead of in its own slot, and the empty placeholder page stays. A page's text can be replaced by text for a page the reader already swiped past. When a text fetch fails, the old text stays on screen with no sign of the error. Tapping retry on one page can load another page's image. Each page should always show its own image and text.

Right now chapterList is filled in the loading method without being emptied, and its comment says chapter i sits at index i - 1. Any second load therefore appends after the old entries and breaks that mapping. When xmlUnEscape finds no local chapter file, it returns {null, null} as a placeholder, and the request's success callback later appends a parsed entry to the end of the list. The parsed entry then sits at the end of the list rather than at its chapter's index, and the placeholder page stays in the pager. I will clear the list before populating it. In the callback I will compute the slot as Integer.parseInt(chapter) - 1 and replace the placeholder there with set, keeping the positions stable.

Replacing the entry is not enough on its own. The adapter keeps page views in views, and the view already built for that slot shows the empty placeholder. I need to drop that cached view so the page is rebuilt from the new entry. I still need to confirm what type views is. If it is a position-keyed map, remove(pos) does what I want. If it is a plain List, remove(int) would shift the later entries, and I would have to handle it differently.

loadTxt has a race. The background thread writes myString directly and then sends message 179, so a slow response for a page the reader has already left can overwrite the text of the current page. On an exception it writes the message into myString but sends nothing, so the screen keeps old text and the error is hidden until some later 179 arrives. The stream is also never closed. I will compute the result into a local variable and close the stream in a finally block. Then I post back to the UI thread, and there I check whether urlname still equals the text link of chapterList.get(chapterIndex). Only if it matches do I assign myString and send 179. Errors go through the same path, so a failure now shows its message on the current page. Doing the check on the UI thread is what makes it reliable, because chapterIndex and chapterList are only changed there. It also means myString is only ever written on the UI thread, so I will update its comment to say so. The method's return value still reflects whatever myString held when the thread started, and I am leaving that as it is.

The adapter has a third problem. It assigns instance fields url and attacher, and url is only assigned when the link is usable. So the fail button's click handler reads whichever URL the most recently built page left behind. On a page with an empty or "null" link, that is a stale URL from a different page. I will make the URL and the PhotoViewAttacher final locals for each page, so the listener captures that page's own values, and a page with no link gets null instead of a leftover. I also need to check whether any other code in the class reads those fields before I stop using them here.

One edge case is the UI-side check itself. If the list is cleared while a fetch is still running, chapterList.get(chapterIndex) could be out of range, so I need to make sure chapterIndex is valid whenever that post runs.

Tests should cover these cases. Loading twice keeps the list size equal to the chapter count. A chapter downloaded late ends up at index chapter - 1 and no entry is appended. A text result for a page that is no longer selected never changes myString. A failed fetch on the current page sends 179 with the error text. Retry on a page with no link does not reuse another page's URL.